The fund product detail screen has no localized sentence templates for its profit wording. One is needed for the minimum-profit sentence, and one each for the hold sentence in its up wording and its down wording. Without them the screen cannot build these sentences in the user's language.

FundProductDetailViewModel already extends AppBaseViewModel and handles the detail data, but it holds no profit sentence templates. The minimum-profit sentence takes the currency, a comparison with the pegged price and the minimum rate. The hold sentence also takes the maximum rate. Its wording depends on the product type: "1" gets the up wording and anything else the down wording. I will expose these templates as public fields on the view model so the layout or fragment can bind to them and fill in the values.

I will resolve each one through LangManager.getString2, which means importing app.resource.LangManager. The minimum-profit template comes from Web_1116_B63 and the up template from Web_1116_B64. No single key covers the down wording, so I will build it by joining App_1210_B2 and App_1210_B3. The placeholders in those two strings still need a look, to confirm they line up with the arguments once joined. The choice between up and down on type "1" happens in the caller, which still has to be wired. A test should check that each template formats with its expected arguments without mismatched placeholders.